The radio HTTP interface declares every endpoint (homepage, category and city lists, channel detail, favourites, history and their add/delete calls) as returning a wrapper type named `e_2` from package `d`. What that type is remains unclear, and it gives callers nothing familiar to build on. These methods should return a standard RxJava `rx.Observable` of the same `IOVResponse` payloads, matching the other API interfaces in the networking layer. Request paths, query parameters and payload types must stay exactly as they are. Radio calls should then compose with the same reactive code as the rest of the SDK.

Right now `RadioService` already uses readable Retrofit annotations, `@GET` and `@Query`, but each of its ten methods returns `e_2<IOVResponse<...>>`. Most of them wrap `List<DcsData>`, and `addHistory` wraps `Object`. The type is imported from `d.e_2`, and nothing about its name says what it is or how it should be subscribed to. The sibling interfaces `XimalayaApi`, `FeedApi` and `IovMusicApi` are moving to `rx.Observable` at the same time. Leaving the radio one on `e_2` would split the layer in two.

I considered other return types, such as Retrofit's `Call` or a single-value reactive type. I'm not using them. Every neighbouring interface settles on `rx.Observable`, and consumers across the SDK probably already chain these responses reactively. Using one type everywhere keeps a single call adapter and a single style of subscription. The change is therefore purely the import plus the outer return type. Generic arguments, paths and parameter names stay untouched. That includes the quirks worth preserving: `getFavorites` takes a `token` while `getFavoriteList` takes nothing, and `addHistory` keeps `IOVResponse<Object>` with its `token`, `sourceId` and `sourceName` queries.

Beyond this file, two things still need a look. First, whatever builds the Retrofit instance has to register an RxJava 1 call adapter factory; otherwise Retrofit probably rejects `Observable` return types when the service is created. Second, every caller of these radio methods must compile against `Observable` instead of `e_2`. If any caller relied on methods specific to `e_2`, it needs adapting to the equivalent `Observable` operators. It is also worth checking whether `e_2` is referenced anywhere else once all the interfaces are migrated.

A test should create `RadioService` through the real Retrofit setup against a mock server. For each method it should check three things: the call returns an `Observable`, subscribing issues a GET to the unchanged path with the expected query parameters, and the `IOVResponse` body deserializes to the declared payload type. `addHistory` is the `Object` case to cover specifically.